PhotoListUpdateHandler and the other chain steps still build on the in-package HdTask base and return HandlerResult. They should use the shared hdasync component instead, so every step in these async chains runs on one common framework rather than a local copy.

PhotoListUpdateHandler extends HdTask and overrides call(Object), returning HandlerResult. Its job stays the same: it clears the controller's photo list and refills it in place from the List it is given, then redraws the visible items. It only touches the base class through its constructor, which takes a Looper, and through the call signature. Probably the component's HdAsyncAction has the same constructor shape and the same doNext helper, so the fix is to switch the superclass to HdAsyncAction, change the return type to HdAsyncResult, and import both from com.tencent.component.hdasync. The method body needs no edit.

This only works if every step moves at once. The other steps in these chains (PhotoListLoadHandler, PhotoListDbLoadHandler, PhotoListBindHandler, CacheLoadHandler, RunnableTask and the rest) are chained to each other and return each other's results, so a half-done migration would mix the two result types. I still need to check whether the in-package HdTask and HandlerResult can then be deleted. A test should show that a chain built from these steps runs in order on its loopers, and that after the update step the controller holds the new list contents.